The income financial card crashes when a record's payment_subtypes list is shorter than eleven entries. Any non-null list with fewer items throws IndexOutOfBoundsException during binding, so the whole card fails to render even when most of the data is there. Shorter lists should still bind: a subtype the list doesn't reach should simply show "0", the same as an empty entry, while lists with enough entries keep showing their values as they do now.

Today, whenever data.payment_subtypes is non-null, the binding reads indices 9, 0, 2, 3, 10 and 4 straight through List.get. A list with ten or fewer entries throws at the first missing index, and since get(9) and get(10) are among the reads, anything short of eleven entries aborts the bind before any field is written. Entries 1 and 5 to 8 are never read, so their absence doesn't matter. The null branch already leaves these locals null, and elsewhere the binding probably turns a null entry into "0", which is the display I want for missing entries.

I'll guard each read with its own size check, taking the entry when size() is greater than the index and null otherwise. Checking per index keeps every reachable entry's value. The alternative of one upfront size check that skips the whole block would throw away valid data from a list of, say, five entries. Reusing null as the "absent" value also fits the existing downstream handling rather than adding a new sentinel.

Edge cases are an empty list, where all six locals become null; a list of exactly ten, where only index 10 is missing; and a list of eleven or more, which should bind exactly as before. I should confirm that the downstream null handling really shows "0" for each of these six fields. Tests should bind lists of sizes 0, 4, 10 and 11, check that nothing throws, and check that each field shows either its value or "0" according to whether its index is reachable.